The YouTube activity view model still uses the old parent view model lazy delegate and the `getOwner()` accessor. Other view models in the app have moved to the AIM-based parent lazy delegate and property-style access such as `owner`. This one should match them, so that its play bar and cast child view models resolve the same way as everywhere else. Listener notifications for close, back, page change and ready should keep working unchanged.

Right now `YouTubeActivityVM` builds `playBarVM` and `castVM` with `ParentViewModelLazy`, passing `this` and the target class. It reaches its listener through `getOwner()?` in four places: the cast callbacks `onClose` and `onBackPressed`, the `onPageChanged` notice that is skipped for the `YOU_TUBE_ITEM_DETAIL` page, and the final `onViewModelReady(this)`. The sibling view models (web view activity and fragment, sleep timer, record message, home) are all moving to `ParentAIMViewModelLazy`. This file has to move with them, or it keeps depending on the old delegate while everything else uses the new one.

The fix is mechanical. I swap the import and the two delegate constructions, keeping the same arguments: `this` plus `TAPlayBarVM::class` and `YouTubeToolbarFragment::class`. I also replace `getOwner()` with the `owner` property, which the record message view model already calls through `SingleListenerViewModel`. I keep the null-safe calls so a missing listener stays a no-op.

The ordering matters and must not shift. The page-change notice comes first, then `initCast()`, then the ready notice. Since these delegates are lazy, the first access inside `initCast` or the play bar setup still triggers resolution at the same point. It is worth checking that `ParentAIMViewModelLazy` also resolves on first access, not at construction. A test should cover three things: the owner receives `onPageChanged` only for pages other than item detail, it receives `onViewModelReady` exactly once after cast init, and the cast callbacks forward close and back to the owner.